The IMS UI factory code imports DelegatingHolder under the alias AccountNames, and parameters named networkInfo carry that alias as their type. The alias is misleading, since the type does not obviously hold account names. Readers should see the real type name wherever these factories declare it.

Right now both ImsUiFactory and RcsImsUiFactory import app.delegate.DelegatingHolder as AccountNames. The createVideoCall-style signatures then declare networkInfo as AccountNames?. The parameter two before it is accountName: String?, so the alias suggests a collection of account names, while the parameter name says network info. What the object really is stays unclear. The compiled code behaves the same either way, but the mismatch is confusing. Renaming the alias to something better would only swap one invented name for another, so I drop it and use DelegatingHolder directly.

The abstract declaration in ImsUiFactory, its default implementation, and the override in RcsImsUiFactory must all change together. If they don't, the signatures read inconsistently even though they compile. Other files probably use the same alias and still need a look. Behaviour does not change, including the setDefaultVtCallDisabled ordering, so the existing tests only need to keep compiling and passing. No new test is needed.